The fragment base classes have inconsistent hook and helper names across subclasses: createView, onNetworkChanged, onNetworkStateChanged, openPage and openFragment, runWhenLoaded, and others. BlueLightControl should follow one consistent naming, so overrides match the base class and subclasses read alike.

BlueLightControl overrides createView to inflate its layout and onNetworkChanged to poke connectionWatcher when its own network reports. For groups, it defers the device-type lookup through runWhenLoaded, which then posts setupTabs. Sibling fragments use different names for the same ideas. BlueMain uses openPage, SimMain uses openFragment and onNetworkStateChanged, and CommonControlFragment uses onResume2, cancelTask and scheduleTask. The base classes are being aligned on one naming scheme: createContentView, onNetworkUpdated, startFragment, runOnUi, onRelease and so on. Each subclass has to follow, or its @Override stops compiling.

Here I only rename the three touch points, to createContentView, onNetworkUpdated and runOnUi, and keep the bodies as they are. The network-identity check and the nested post stay. I still need to confirm that runOnUi keeps the timing runWhenLoaded had, since devType must be set before setupTabs runs. The remaining subclasses that are not yet aligned still need a look. A test should check that a group fragment still builds its tabs and that updates from another network are ignored.